Several job test classes each have their own teardown so that nothing a test started leaks into the next test's fresh app. One kind waits a fixed few seconds for the dashboard's timed refresh. Another waits for HTTP calls in flight. These are duplicated, slow and inconsistent. Every test should end cleanly and the same way: its screens pause and its pending calls finish.

Right now GalleryJobsTest records when the dashboard opened and, in an @After, waits until about 4 s later so the dashboard's one-off Timer refresh fires inside the opening test. OfferPaymentJobsTest borrows that wait through awaitDashboardRefresh. LogoJobsTest and ContactsJobsTest sleep a flat 4 s after every test. DesignJobsTest waits on JsonHandler.requestsPending. LocationJobsTest pauses its dashboard by hand and then waits on pending requests. Sleeping to outlast the timer costs seconds per test and only works if the timer's delay stays under the margin. Pausing the dashboard stops its refresh timer outright, which is the approach LocationJobsTest already takes.

So I keep the ActivityController from every activity that JobTestSupport.start builds. In one shared @After I pause each activity that is still resumed, then wait until no requests are pending. After that every per-class teardown can go: the timestamp field, awaitDashboardRefresh, and the unused imports. The guard on isResumed matters because some activities have already finished or paused. The static list must be cleared each time so controllers do not pile up across tests. A test should confirm that a suite running these classes back to back no longer sees a refresh hit an app with no service URL.